TopicSelectActivity sets its layout and runs init itself in onCreate, duplicating base activity setup that now handles this, which risks double inflation and double init. Its retry check should also use the same network-availability helper as the other select and HTML5 screens.

Right now onCreate calls super.onCreate, then setContentView(getContentLayoutId()), then init(), then setListener(). The base setup is moving. BaseActivity.onCreate already calls setContentView, and the BaseNormalActivity chain probably now calls init as well. I still need to confirm that. If so, keeping the local calls would inflate the layout twice and run init twice. The second init would look up a fresh bridgeWebView, so handlers could end up split across instances. I'll drop both local calls and keep setListener after super.onCreate, because its handlers go on the bridgeWebView that init finds. AlbumSelectActivity and Html5Activity get the same cleanup.

The empty-view retry calls NetworkUtils.isNetworkConnected. The other screens and MBaseImpl.hasNetwork are settling on isNetworkAvailable, so I'll switch to that. The behaviour stays the same: offline shows showNoNetworkDialog and returns. A test should check that init runs exactly once, that the JS handlers are attached to the live bridgeWebView, and that retry while offline keeps the empty layout visible.